The home screen view model reads its feature flags and space-boost settings through the resources manager's remote config accessor. Other view models in the app are being moved to read these values from the preferences manager instead. This one is now out of step with them. The course card, the weather refresh and the space-boost popup should take their values from the same store as the rest of the app, and missing or wrongly typed values should keep falling back to their current defaults.

Today `buildHomeActivities` reads `feature_course` from `resourcesManager.remoteConfig.configValues`. `refreshWeather` gates on `feature_weather_enabled` from the same map, and `buildSpaceBoostPopup` pulls `space_boost_duration`, `space_boost_percentage` and `space_boost_max` from it too. Each read uses a safe cast with a default. The flags default to false, and the integers default to 24, 10 and 3. Across the other view models the same kind of read is spelled in several ways: `remoteConfig().featureFlags()`, `remoteConfig.values` and `remoteConfig.features`. Those are all being replaced with `getPreferencesManager().all`. This file should use that one source as well.

I'll swap each lookup to `resourcesManager.getPreferencesManager().all[key]` and leave the `as? Boolean ?: false` and `as? Int ?: default` shapes exactly as they are. That keeps the existing comments true. A missing key or a non-Boolean value still counts as disabled, and anything not held as an Int still falls back to its default. One edge case needs checking. If the preferences store keeps numbers as Long rather than Int, `as? Int` will quietly return the default, so I should probably confirm how those keys are written. I'm not adding a shared helper here. The sibling files inline the same call, and matching them keeps this change mechanical.

Tests should stub the preferences map and pin down three things. `feature_course` set to true adds one to the activity count, and absent or non-Boolean leaves it unchanged. With `feature_weather_enabled` false or missing, `refreshWeather` posts nothing. The boost popup uses 24, 10 and 3 when its keys are missing or not held as Int.